Two problems with the tag screen. Pressing refresh always rebuilds the URL from the edited M/S/D/C fields, even when the user is looking at the web page, where it should just reload the tag's own URL. Also, after tapping an NTAG 213 and then an NTAG 413 DNA, the S and D fields from the first tag stay visible, so the URL panel shows parameters the new tag lacks. Following a link inside the page must not disturb that panel either.

Today refresh ignores which page of the companion pager is on screen. With "A1" typed into the M field and page 0 showing, refresh loads the URL rebuilt from the fields. I want refresh on page 0 to reload the tapped tag's URI unchanged, and only page 1, the URL editor, to rebuild from the fields. That means the refresh handler has to check the pager's current item. That handler probably lives in the activity and not in this test, so it still needs a look. The stale fields come from ShowUrlFragment. For each parameter it sets the tile and value to VISIBLE when mShowM, mShowS, mShowD or mShowC is set, but it never hides them when the flag is off. Views a 213 turned on therefore stay on after a 413 replaces it. The fix is to set both views to GONE in each else branch, rather than resetting everything once at the top.

The test should pin down both refresh cases: page 0 reloads the tag exactly, and after setCurrentItem(1) refresh gives the rebuilt 213 URL with m=A1. Then it taps the 413 and asserts it loads. It drives the WebViewClient to an unrelated shop URL and checks that C still reads "22", while the S field and the D title are GONE. That covers the stale-visibility case and shows that in-page navigation leaves the tag's fields alone.